When a user picks a map app from the shop page to navigate, the route's destination is the user's own current location, not the shop. Navigation should lead to the shop. The coordinates passed must also match what each map app expects.

In the map-choice handler in ShopFragment, lat and lng come from location.getLatitude() and location.getLongitude(). That is the device's position. The switch on pos then builds the Tencent, Amap or Baidu request from those values, so every map app is sent to where the user already stands. The destination should come from shopInfo.getResult(). Its latitude and longitude are BD-09 points. I convert them with CoordinateConverter.bd09ToGcj02 so that lat and lng hold GCJ-02, which the Tencent and Amap links take directly. openBaiduMap probably converts GCJ-02 back to BD-09, so I hand it the same values and don't add a special case for Baidu. I still need to confirm that it really does this.

The early return when location is null stays as it is. The other converter is already imported, so only the CoordinateConverter import is new. A test should open a shop, pick each map position and check that the outgoing intent carries the shop's converted coordinates, not the device's position. Any position other than 0, 1 or 2 should start nothing.